Bad-input errors in the library, such as an oversized canvas rect, RGB values out of range, invalid hex colours, bad MAC addresses and invalid update package selections, all surface as a generically named exception. Callers should get an exception type whose name says the argument was invalid, so they can recognise and handle these cases.

In DefaultCanvas, a rect whose right or bottom edge exceeds 255.0 is rejected with a CauseException, passing the message and a null cause. The class name only describes its shape, "a message and cause", and says nothing about why it was thrown. Every use I'm touching is argument validation: the canvas bounds, Color's RGB range and hex parsing, MacAddress's pattern, and UpdateFileSenderStrategy's package selection checks. I'll rename the class itself to InvalidArgumentException rather than add a new subclass. Keeping two names for one concept would invite drift, and the constructors stay as they are.

So each throw site and import moves to the new name, with message text, nulls and the wrapped parse cause left unchanged. Any other reference to CauseException in the project still needs a look. A test should confirm that a rect with right edge 260 throws InvalidArgumentException, and that a rect with an edge of exactly 255 passes.